The Facebook sharing class has misspelled and misleading local and parameter names. The request-building code in postStatus, prepare and postPhoto calls its parameter list "postParmas". This is a typo, and in prepare the list is sent with a GET request, not a POST. setAppInfo takes a parameter spelled "appsecrect", which does not match the field it fills. The names slow down reading and review. The class should read cleanly, with correct spellings and names that fit their use. The public method signatures and runtime behaviour must stay exactly as they are.

Today each of postStatus, prepare and postPhoto builds an ArrayList of NameValuePair2 entries named postParmas. The list holds the message or fields, "format" set to "json", and the access token. It is then passed to request or upload. The name is misspelled, and in prepare it is wrong as well, because that call goes to the "me" endpoint with "GET". setAppInfo takes appKey, appsecrect and callbackUrl. It assigns this.appKey = appKey and appSecret = appsecrect. That works only because the parameter name differs from the field, so the bare name resolves to the field.

I want a neutral name that fits every call site, so all three lists become params. That is shorter than "requestParams" and matches the naming used elsewhere in the codebase for the same idea. In setAppInfo I rename the parameter to appSecret. The name then shadows the field, so the assignment has to become this.appSecret = appSecret. If I forgot the qualifier, the method would silently assign the parameter to itself and the secret would never be stored. That is the one real hazard in this change, so I will check that line with care. The callbackUrl comment stays as it is, since the behaviour is unchanged.

Nothing outside these methods should need updating. The locals are method-scoped. Renaming a Java parameter does not change the signature callers bind to, and the @Override contract with Weibo depends only on types. The request arguments keep the same order and contents: the endpoint strings, the "POST"/"GET" verbs, the "pic" field name and the null headers. Behaviour should therefore be identical. I will still check that nothing in the class or in subclasses refers to these names some other way. Similar spelling clean-ups are happening in the event tracking, device info and receiver code at the same time, but they are independent of this class.

There is little new logic to test. The one worthwhile test calls setAppInfo with a known key and secret and checks that both fields hold those values afterwards. That is the test that would catch a missing this. qualifier. Beyond that, a compile and a run of the existing sharing tests, if there are any, should confirm that the request building is unchanged.